The typed wrappers in ViewModelBinding for item lists and progress widgets still depend on the old core library's adapter, item and progress-widget binding types. The list widgets no longer speak that language: the recycler list widget now expects a different row type from its binding, so list bindings and their widgets do not agree. I want these wrappers to build on the app's own list and progress bindings. A presenter should still get a list or progress binding from just a parent and a provider, as it does today.

Today ItemsBinding extends the core AdapterBinding. It bounds its item data by ItemData and its row views by ItemView, and its provider must return an AdapterView2 of ItemEntry. ProgressBinding extends ProgressWidgetBinding from the same core library. ListAdapterWidget now implements AdapterView2 over RowBinder of RowView rows. A provider that hands back such a widget cannot satisfy the ItemEntry-typed signature. That mismatch is the root cause: the wrapper's type parameters point at a library the widgets have moved away from.

I want to keep the wrappers as thin as they are. Only their supertypes and the types in their signatures change. ItemsBinding moves onto the app-side ListBinding, with data bounded by ValueItem, views by RowView, and a provider typed to AdapterView2 of RowBinder. ProgressBinding moves onto IntegerValueView, which keeps the integer progress property starting at -1 and the tag list. Its provider stays a function to ProgressControl, and both constructors still take just a parent and a provider. I could write a shim that adapts ItemEntry to RowBinder. That would keep two row models alive and hide the mismatch instead of removing it, so I won't. The imports for the other wrappers, such as ModelWidgetView and StringValueView, need no change here.

Several things outside this file still need a look. Item data classes used with these bindings must implement ValueItem and supply getType. Row views must implement RowView. Any caller reaching into members of the old core supertypes will need to move to ListBinding's items, itemClick and selection, or to IntegerValueView's integerValue and listValue. A test should pin down two things. First, attaching an ItemsBinding hands the widget its binder through setAdapter2. Second, a ProgressBinding pushes -1 through setProgress on attach and pushes later values while the widget is attached.